On screens whose shape differs from the design reference, the water/electricity/gas screen lays out wrongly. The two rows, linear1 and linear2, get their heights from the screen's width ratio. The six utility and outage icons get their widths from the height ratio. So rows and icons stretch along the wrong axis and look squashed or oversized. The same mix-up shows up in headers, list rows and buttons across the app. Vertical sizes should follow the screen's height and horizontal sizes its width, so layouts keep the intended proportions on any screen.

In initViews, ShuiDianActivity takes the fixed heights of linear1 and linear2 from the layout and rescales them with DimenUtil.scaleWidth. It then sets the widths of electricImg, waterImg, gasImg, stopElectricImg, stopWaterImg and stopGasImg to DimenUtil.scaleHeight(200.0F). The comment there even states this inversion as though it were intended. The axes are simply swapped. A height should scale by the vertical ratio and a width by the horizontal one. Otherwise any device whose aspect ratio differs from the design's distorts these elements. The names suggest scaleWidth and scaleHeight apply per-axis ratios, but I should confirm that in DimenUtil.

The fix is to swap the calls. The row heights go through scaleHeight and the icon widths through scaleWidth, with the comment corrected to match. I could instead scale everything by one factor, such as the smaller ratio, to keep elements square. That would change behaviour well beyond this bug. The rest of the app already calls both helpers, so matching each axis to its own helper is the smallest consistent change.

The existing caveat still applies. The rescale reads the height already set in the layout. linear1 and linear2 therefore need fixed heights in XML. A negative match_parent or wrap_content constant would be scaled into garbage, and running initViews twice would scale twice. Swapping the helper changes neither of those points, so the comment about them stays. The 200.0F design value for the icons stays too.

The same swapped-axis pattern is used for heights in many other places. These include the shared headers in InitHeaderActivity, InitHeaderBaseFragment and InitHeaderBaseFragmentActivity. They also include grid rows in LifeFragment and TrafficFragment, rows in FeeDetailActivity, and elements in MeiQiFeiActivity, NumberQueryResultActivity, OpinionResultActivity, YueTaoErrorActivity and the DateUtil dialog. All of those heights should move to scaleHeight in the same pass, or screens will disagree with each other. A test should use a display whose width ratio differs from its height ratio. On that display, the row heights should equal the height-scaled design values and the icon widths should equal scaleWidth(200).